When someone picks a photo from the gallery in a chat room and that photo was taken with the phone held upright, it arrives sideways. Cameras often store the pixels in the sensor's orientation and record the real orientation only in the JPEG's EXIF data, and our chat input apparently ignores that tag. The image we keep and send should be turned upright, so a portrait shot stays taller than it is wide. It should also keep working when the gallery hands back a content URI rather than a file path.

As far as I can tell, the gallery flow in the chat room takes the URI from the picker result, decodes the image and writes it to the file the input view holds as the original image. Nothing I can find in that path reads the EXIF orientation. So a JPEG whose pixels are stored landscape but tagged as rotated 90 degrees is kept landscape. BitmapFactory does not apply the tag, and once the image is re-encoded the tag is probably lost, so every later viewer shows it sideways too.

The fix is to read the orientation and rotate the bitmap before writing it out. The catch is where the gallery points. Usually it is a content URI, not a file path, and a stream from the content resolver cannot be rewound. Reading EXIF and decoding the pixels therefore means opening the URI more than once. I would rather open it twice through the content resolver than copy it to a temporary file first just to get a path for ExifInterface. The androidx ExifInterface reads from an InputStream, so two opens are enough.

Edge cases matter. Rotations of 90 and 270 swap width and height, while 180 does not. The transpose and flip values need a mirror in the matrix as well. If the tag is missing or normal, the bitmap should pass through untouched with no extra copy. A failure to read EXIF should fall back to the unrotated image rather than dropping the photo. I still need to check whether the thumbnail or preview shown in the input view is built from the same decoded bitmap. If it is, it will be upright as well; if not, it needs the same treatment.

The test should pin down the observable result. I make a 40 by 30 JPEG, tag it as rotated 90, and serve it from a content URI. The test has to register a supplier that returns a new FileInputStream on every open, because the production code reads the URI more than once and a single shared stream would be used up. After the picker answers, I decode only the bounds of the saved original image and expect 30 wide and 40 tall.

Two details make the test meaningful. It needs native graphics mode, because otherwise Robolectric's shadow bitmaps would not encode and decode real JPEG dimensions. It also needs the read-storage permission granted before tapping through the input options to the gallery. I reach the saved file through ChatRoomInputView, which means casting the input view found in the room activity.